The confirmation dialog in FriendRequestActivty copies `dialog` into a redundant `final Dialog dialog1` alias, only so the button listeners can use it. That clutters the code and obscures which dialog is meant. The dialog should be referenced directly, with behaviour unchanged.

Right now the method assigns `dialog` to `final Dialog dialog1`. It then uses `dialog1` to find `dialogButtonOK` and `dialogButtonCan`, and to call `dismiss()` inside both anonymous `OnClickListener`s. The alias probably exists because older Java required captured locals to be declared final. The OK and cancel paths still dismiss the same dialog either way. I can use `dialog` directly in the lookups and in the listeners, provided `dialog` is final or effectively final. I still need to check its declaration and confirm it isn't reassigned later in the method, or the capture won't compile.

The same cleanup fits other spots that bind a throwaway local just to re-read it. Examples are `holder1` in OrgPollQuesActivity, the `groups` and `selectedSubCat` temporaries, and the `result` string in NoteEditActivity. None of these should change behaviour. A check should pin down that tapping yes still shows its toast, finishes and dismisses, and that tapping no only dismisses.